The voice note player reports its playback state and position through an interface named for selection, which makes no sense for a player. That name is now needed for list selection callbacks: selection count changes, and items selected or removed by position. The player should get its own callback type with the same position and state notifications. That way the selection code and the player code no longer share a listener, and neither has to implement the other's methods.

Today VoiceNotePlayer declares its `listener` field, the `setListener` parameter and the local copies in `notifyPosition`, `notifyState`, the pause path and `stop2` as `SelectionListener`. It calls `onPositionChanged` and `onStateChanged` on them. `SelectionListener` is being redefined to extend `ListenerBase` and carry `onSelectionChanged`, `onItemSelected` and `onItemRemoved`, with no position or state methods. So the player would stop compiling, and anything implementing it for the player would have to implement selection methods it has no use for. One option is to keep one interface carrying all five methods, but every implementer would then stub out half of them, and the names would still mislead. So I'm giving the player a dedicated `PlayerStateListener` that declares `onPositionChanged(int)` and `onStateChanged(PlaybackState)`. I'm changing only the type at each place the player names its listener.

The behaviour stays the same. `notifyPosition` still posts to the Handler's thread, `notifyState` still captures the state before posting, and the pause path and `stop2` still call `onStateChanged` directly on the caller's thread after joining the playback thread. Every class that currently passes itself to `setListener` probably needs to switch to the new interface, and I still need to find them. A test should check three things. Pausing delivers `onStateChanged(Paused)` synchronously to a registered `PlayerStateListener`. `stop2` delivers `Stopped`. A null listener is tolerated on every path.